The sales supply order item screen still depends on shop-wide helpers that the rest of the app is moving away from: a custom adapter refresh call, a "zhi count" formatter used to prefill the quantity from a stored weight, and the result intent being held as the app-specific intent type. Align this screen with how the other order-entry screens now work, so it keeps building and behaving the same. The recorded and special price lists should still refresh, the quantity should prefill as before, and the edited entry should still return to the search screen.

When this screen loads, it fills priceListAdapter from the recorded prices. It fills specialPriceListAdapter only when pid is non-empty, and otherwise that list keeps its old contents. Each adapter is then told to redraw through refreshList. For the quantity field, the integer filter allows 0 decimals, and a non-null salesData.weight is shown through OrderDisplayHelper.formatZhiCount on Math.abs(weight) and then NumberFormatUtils.formatWhole. On save, the result is built with LocalIntent.putLocalForActivity under "key_sales_supply_data" and passed to setResult.

I plan to use the standard notifyDataSetChanged on both adapters in place of refreshList. The data is fully replaced by setData each time, so a full redraw is the right signal. The pid guard stays as it is. For the quantity, I'll switch to OrderDisplayHelper.roundWeightDown, which the new ManualGenSalesOrderEditActivity also uses to show a quantity from a weight. That keeps one helper for turning a stored weight into a displayed quantity for a given unit. I need to check that it matches the old formatter for the units this screen shows, including rounding direction, since the name says it rounds down. The null-weight path that clears the field stays. I'll type the result variable as android.content.Intent, which needs the import. The value is still a LocalIntent, so the search screen, which reads the key through this class, is unaffected.

A test should pin down a few things. A negative stored weight should prefill as the whole-number magnitude. A null weight should leave the field empty. Both lists should redraw after loading, and the special list should keep its old contents when pid is empty. The saved entry should come back under "key_sales_supply_data" with RESULT_OK.